The offline download manager hardcodes port 18888 in every localhost URL it writes for downloaded HLS content. It does this both when it rewrites playlists and when it returns the playback address. If the local video server listens on a different port, offline playback points at the wrong place and fails. The URLs should always match the port the local server actually uses.

Today, when a finished M3U8 download is resolved, the code reads the index playlist and rewrites ":8080" to ":18888". It then returns "http://localhost:18888/" plus the catalog and index file name. Separately, when each segment URL in the download playlist is rewritten, the new URL is built as "http://localhost:18888/" plus catalog and segment index, keeping any query string after "?". The port literal appears in four places. None of them is tied to the server that actually serves these files, so any change to the server's port silently breaks offline playback.

My plan is to reference LocalVideoServer.PORT directly in all four spots, so the server's value is the single source of truth. I could pull a local constant into this class instead, but that would just be a second copy to drift. I still need to confirm that PORT is accessible from this class and is an int or string that concatenates cleanly. The ":8080" source pattern stays as it is. Playlists already rewritten on disk with 18888 will probably keep the old port, which is worth a look. A test should check that the returned URL and the rewritten segment URLs, with and without query parameters, contain LocalVideoServer.PORT.